Several names in the accessibility service and its preferences are misspelled or unclear. Examples are the "trsoprt"/"trsport" transparency toggle and colour accessors, and a boxed Boolean `b` that holds the panel on/off switch in the key handler. They make the transparency logic hard to read and search. I want clear, correctly spelled names that say what each value means, with no change in behaviour or in stored data.

In the accessibility service, the panel background branch calls `get_trsoprt_onoff()` and `gettrsportStyleColorEvent()`. Both actually describe the transparency setting, and the typo'd names hide that. In `onKeyEvent`, the result of `UtilClass.getimg_On_Off()` goes into a `final Boolean b`. The name says nothing, and boxing it gains nothing, because it is only negated to decide whether the key passes through to `super.onKeyEvent`. I'll rename the preference accessors to `get_transparent_onoff`/`set_transparent_onoff` and `gettransparentStyleColorEvent`/`settransparentColorEvent`. The local becomes a primitive `boolean panelOn`. If `getimg_On_Off` returns a primitive, nothing about null handling changes.

The renames cross files. MySharedPreference defines the methods, and SettingActivity calls them in several places, including the comment about the "transport colour". The constant `TANSPORT` becomes `TRANSPARENT`. The preference key strings must stay exactly the same, or existing users lose their saved colour and toggle. The toggle's "on_off" literal does stay the same. The value behind the renamed constant needs a check in Constants. I'm renaming rather than adding aliases, so no stale names remain. A test should confirm that a value saved under the old key still reads back, with the "on_off" default of true and the colour default of "#00000000".